The cricket compose screens refer to several types by names or packages that no longer match where those types are declared. FillElement is imported from the wrong package, the shimmer rectangle is typed with an unclear shape class instead of the Compose Shape type, and the player page's graphics-layer block and header lambdas are reached through unclear class names. The file should build against the module's current type names, in step with the sibling screens being updated the same way. Nothing visible should change: shimmer, scroll-driven header layers, back button and name placeholder must behave exactly as before.

Right now this file imports FillElement from androidx.compose.foundation.layout. It types the shimmer's rectangle as r5.k_2. It builds the page header's layer block with new Za.k_2(pageScrollState, 1) and new Za.k_2(pageScrollState, 0). It pulls BACK_BUTTON_LAMBDA and PLACEHOLDER_LAMBDA from Za.e_2. The other screens I'm touching at the same time (the player page screen, the shorts screen, the banner ads, the search screen, the cricket UI utils) all move to typing the M_2.a rectangle as androidx.compose.ui.graphics.Shape, and the player page screen, the shorts screen and the cricket UI utils also move to importing FillElement from E. So this file is the odd one out, and it probably no longer resolves these references.

The cause is a naming mismatch, not a logic problem. The layer block class in Za is now reached as GraphicsLayerBlock, and the holder of the header's static lambdas is now PlayerPageHeaderComposables. The fix is to point each reference at its current name and leave the calls around it alone.

I could have kept the old names and added aliases or wrapper classes in Za. That would leave two names for the same thing, and the rest of the codebase is clearly moving to the descriptive ones. Typing the rectangle as Shape also matches what androidx.compose.foundation.a_2.b is being handed in the sibling files. I still need to check that M_2.a really is assignable to Shape here, as the other files assume.

There are a few details to keep exact. The integer passed to the layer block constructor selects behaviour: 1 in the first header and 0 in the second. Those arguments must stay as they are. The result is still cast to kotlin.jvm.functions.Function1 and remembered through impl.e0 only when scrollChanged is nonzero or the slot holds b0.k_2.a, and I don't change that. The lambda constants keep their names. Only the class that owns them changes, so the calls to B0_2.f and U5.j_2.y keep their flag arguments (196608, 30 and the dirty-derived mask with 20). The null-name fallback to "" stays as well. I also need to check the rest of the project for any remaining uses of Za.k_2, Za.e_2 or r5.k_2 that would break once these names are gone.

For testing, the first goal is a clean build of this module with the sibling files. Beyond that, a UI or screenshot check should confirm three things. The shimmer rows still pulse together over a rectangle. Each header variant still applies its scroll-driven layer, and 0 and 1 still produce their distinct effects. The back button and the name placeholder render and respond as before, including an empty name when the player is missing.